The SDK type that wraps the remote VPN service is called `z_2`, its field on `UnifiedSdkClient` is `state`, and its members are `a` and `c()`. These opaque names make the connection, credential and remote-config code hard to read and hard to review. The type and its members should have descriptive names, and every caller should use them, with no change in behaviour.

`ConnectionStepFunction` builds the start bundle and sets `extra:update_rules`. It then reads `unifiedSdkClient.state`, typed as `com.anchorfree.sdk.z_2`, and takes the `RemoteStarter` from its field `a`. `IdleStateChecker` calls `state.c()` to get the state task. `SwitchableCredentialsSource` and `RemoteConfigLoaderFactory` hold or resolve the same type. None of those names say that the object is the remote VPN handle. The type becomes `RemoteVpn`, the client field becomes `remoteVpn`, the starter field becomes `remote`, and `c()` becomes `getState()`. This is purely a rename. The null checks, the callback wiring and the `ConnectedStateListener` arguments stay exactly as they are.

Because it is a rename, every reference has to move at once, or the build breaks. That includes the imports, the constructor parameter in `SwitchableCredentialsSource`, the `DependencyRegistry` resolve call keyed by `RemoteVpn.class`, and the comments that name the type. Registration sites elsewhere probably need the same change so that lookup by class still matches. A test should check that the connect path still starts the remote with the same bundle and that the idle check still accepts IDLE and ERROR.